The avatar and image loading code builds its Picasso requests with single-letter calls (`a`, `b`, `c`) on the request chain. The names are unclear and probably do not match the public `RequestCreator` API the project builds against. Readers cannot tell which call sets the placeholder, the error image, the size, the crop or the transform. The requests should use Picasso's real, readable method names and keep the same loading behaviour: placeholder, error fallback, resize by dimension, center crop, and the avatar transform except for chat rooms.

Each request in `AvatarLoader` currently follows the same pattern, and the meaning of each call has to be inferred from its arguments and position. An `a` call with one drawable resource comes first. It is followed by a `b` call with the same resource, which the existing comment confirms is "passed both times in the chain". Then comes an `a` call with two `R.dimen` values, a no-arg `c()`, and sometimes an `a` call with `avatarTransform`. That reads as placeholder, error, resizeDimen, centerCrop and transform. The name `a` is overloaded across three different meanings, which makes the chain very hard to follow. These names probably do not resolve against the Picasso library at all.

I will map each call to its named counterpart. `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and `a(int, int)` with dimen ids becomes `resizeDimen`, not `resize`, because the arguments are resource ids rather than pixels. `c()` becomes `centerCrop`, and `a(transform)` becomes `transform`. The `isChatRoom` branch must keep skipping the transform for group avatars, and the `req = req.transform(...)` reassignment stays as it is. The same `.c()` pattern turns up elsewhere, for example after a pixel `resize` in the image picker dialog. Other Picasso call sites in the project probably need the same treatment and still need a look.

The fallback paths that call `setImageResource` directly when the url is empty or the activity is finishing stay unchanged. A check should confirm that the project compiles. On screen, chat-room avatars should appear without the avatar transform, other avatars should appear with it, and placeholders and error images should still appear as before.